The test `seasonEndTellsWhetherTheObjectiveWasMet` saves the player team's objective in a local called `kind`. That name is misleading. The field is a season objective, not a category. Rename the local so it reads as what it holds and matches the field it mirrors.

Right now the test reads `Screen.gameData.playerTeam.objective` into a byte named `kind`. It then swaps string 76 in `Engine.strings` through reflection and checks `seasonEndTitle` against the met and missed cases. In the finally block it restores both the string and the objective. The code works. The name just hides what is being saved and restored, which matters because the finally block has to put that exact field back. I'm also renaming `skill` to `controlScheme` in `MainScreen`, so clearer naming fits here.

I'm calling the local `objective`, the same as the field. That makes the save-and-restore pairing obvious at a glance. Only the declaration and the restore in the finally block need to change. Behaviour is unchanged, so there is nothing new to test. The existing assertions, including `assertArrayEquals` on the met title, should pass as they are. I'll check that no other use of `kind` remains in the method.